The shared helper class used by our response listeners, including the elevation-experience listener, has a one-letter name, and its methods do too: a.L4, a.f2, a.r2, a.s2 and others. Nobody reading the listener can tell what each call does without opening the helper. We want the helper and its methods to have descriptive names across the code that uses them, so the elevation string match and the error toasts read clearly. Behaviour must stay exactly the same: the same toggles get checked and the same error messages appear.

Today the elevation listener reads a floor-count value fc and, if it is non-null, walks an if/else chain. It checks it against R.string.hd_ground_plus_new, hd_ground_1_floor, hd_ground_2_floors, hd_ground_3_floors and fs_others through a.L4. It checks the first matching toggle, and an unmatched value clears every toggle. Both failure branches call a.f2 with R.string.common_default_error_message, the application context and 3. The logic itself is fine. The trouble is that a.L4 and a.f2 say nothing. The listeners also lean on several different letter-number methods for what looks like the same toast: f2, r2, s2, t2, v2.

I want to give the helper class a readable name and give each method a name that states its role. L4 becomes an elevation string comparison, and f2 becomes the elevation-screen toast. Keeping a separate named toast method per screen family, such as main, material, my-design and OTP onboarding, is safer than merging them into one generic toast right now. Their bodies may differ in ways I would still need to check, so a straight rename keeps behaviour identical and leaves consolidation for later. The arguments at every call site stay the same, including the trailing 3. The order of the comparison chain must not change, because the first match wins.

The class rename means every importer of the old helper has to switch its import, not only this listener. That covers the promo, main-activity, expert-review, material-share, timeline, intermediate-data and OTP listeners, plus probably others I still need to search for. A test should cover several cases. Each of the five strings checks its matching toggle. An unknown value clears every toggle, and a null fc leaves the toggles alone. Both error branches still raise the default error toast.